The number-details screen talks to the backend through types with unclear names, such as `a7.b_2`, `a7.d_2`, `a7.d0_2`, `n6.e0_2` and `n6.w_2`, and calls single-letter methods on them. The same applies to `ApiService` and the tracker screen. Nobody can tell what these calls do without digging, and they break whenever those types move. The networking code should be written against the standard Retrofit and OkHttp API, so the request, callback and response handling read plainly. Behaviour on success, status 1, unsuccessful replies and network failure must stay exactly as it is.

Today the details lookup builds a JSON object and passes it to `ApiClient.getClient().a(ApiService.class)`. The body comes from `e0_2.a(w_2.b("application/json"), ...)`, and the call is enqueued with `.a(new d_2<SearchResult>() {...})`. The callback has two overloads, both named `a`: one takes a `Throwable` and one takes a `d0_2` response. Inside, `response.a()` acts as the success flag and the field `response.b` holds the body. The code works, but none of those names says what it is, and the overloads can only be told apart by their parameter types.

These shapes match Retrofit and OkHttp one for one. `d_2` is used like `Callback`, `b_2` like `Call`, `d0_2` like `Response` with `isSuccessful()` and `body()`, `e0_2.a` like `RequestBody.create`, and `w_2.b` like `MediaType.parse`. So I will import `retrofit2.Call`, `Callback`, `Response` and `okhttp3.MediaType`, `RequestBody`, and rename each call to match: `create` for the service, `enqueue` for the call, and `onFailure` and `onResponse` for the callback. I considered wrapping the old types in helpers. That would keep the unclear layer and add another one, so writing directly against the library is cleaner.

This cannot be done in one file. `ApiService` must declare `Call<SearchResult> getNumberDetails(@Body RequestBody)` and `Call<NumberInfo> getNumberInfo(@Body RequestBody)`. Otherwise the callers' types will not match. `MobileLocationTrackerScreenActivity.searchMobileNumber` needs the same conversion. `ApiClient.getClient()` probably has to return a `retrofit2.Retrofit` so that `.create` resolves, and that still needs a look. The build files and any other users of these types also need checking.

The behaviour must carry over unchanged. When the call succeeds with a body whose `status` is 1, the `valid_mobile_number` alert still shows and the method returns before any field is filled. Otherwise a successful body replaces `searchResult` and makes `searchValueDetails` visible. Each text view is set only when its field is non-null. The "Please Enter Valid Mobile Number..." toast stays in the `else if` branch, which is reached only when the call is unsuccessful and `body()` is null. With Retrofit, `body()` is probably always null for unsuccessful responses, so that branch likely fires on every unsuccessful reply; the conversion does not change that. `onFailure` keeps its current handling: it dismisses `AppUtils.progressDialog` when it is showing. The existing comments describing these paths stay accurate. I must also keep the `MediaType` string as `application/json` and the body as `jsonObject.toString()`.

A test should use a mock server to pin down four things. First, the request goes to `number/details` with content type `application/json` and the exact JSON. Second, a 200 reply with status 1 shows the alert and leaves the details hidden. Third, a 200 reply with other data makes the section visible and fills only the non-null fields. Fourth, a non-2xx reply shows the toast. A dropped connection should only dismiss the progress dialog. The same checks apply to the tracker screen's `number/info` call.